The menu adapter doesn't build against the real libraries. Its image-loading callback and rounded-icon code point to types in packages like drawable, target and transition, which are not the published Glide and AndroidX classes. The same mismatch runs through the other views that load posters. The adapter should compile against the actual Glide and AndroidX APIs and keep the same icon behaviour: a normal icon plus an inverted, rounded copy.

Right now MenuAdapter passes ImageUtils.loadBitmap an anonymous DrawableTarget<Bitmap>. Its onResourceReady takes a Transition from a bare transition package. It wraps the inverted bitmap copy in a RoundedDrawable made by RoundedDrawableFactory, then sets a corner radius of 42, anti-alias and dither. The names behave like Glide's SimpleTarget and AndroidX's RoundedBitmapDrawable, but they live in packages that are unclear and don't match the real libraries. That is why the file won't resolve.

The narrowest fix is to change the imports and the type names to com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition, and androidx.core.graphics.drawable.RoundedBitmapDrawable with its factory. The method signature and the calls setCornerRadius, setAntiAlias and setDither can stay as they are. I could write my own target class instead, but SimpleTarget is what loadBitmap probably expects, so it's the better fit. I still need to check that loadBitmap's parameter type takes SimpleTarget. Related views such as ChannelFloatView, ProgramFloatView and TagFilterPosterView move to the same Glide types. The Kotlin files can alias SimpleTarget as DrawableTarget to keep their edits small. A test, or at least a build plus a manual check, should confirm two things: the normal icon still uses the untouched source bitmap, and the inverted copy comes out rounded.